When the retry countdown on the approve-exchange screen ends, the shared value dispatcher in app.flow3 (its kind 1 behaviour) is supposed to run the approval step again. It cannot do that today: the approve model keeps its swap calculator and its init subscription private, and offers no way from outside to read the current approve amount or to run one approval and get back its outcome. The retry should restart the approval for whatever amount the swap last set.

Right now ApproveExchangeViewModel holds swapCalculator and initDisposable as private members. Its only entry point for restarting is retry(), which takes no arguments and returns nothing. The dispatcher, in contrast, works by reading named members off its target and wiring them into a Single, the same way it reads rows from a page, a lock-option action and recovery-phrase rows elsewhere. So the model needs a gateway to hand back itself. It needs the amount as the last value of stateHolder.approveEntity and an estimate that yields a Single<ConfigState<ApproveContractResult>>. I also drop private from swapCalculator and initDisposable so the dispatcher can pass the calculator along and dispose or replace the init subscription.

For estimate I reuse ApproveEntityFunction(this) instead of copying its logic, and I take lastOrError() so the Single carries the final state of the approval. An approval that completes without emitting then surfaces as an error rather than hanging. ApproveEntityFunction gets the model itself, so the calculator argument goes unused there, and that still needs a look. Reading amount means an unchecked cast of approveEntity to app.state.StateHolder<Optional<ApproveAmountEntity>>. If the holder is ever a different kind, that cast fails at runtime. A test should set an approve amount, run estimate, and check that it ends with the same final state ApproveEntityFunction produces. It should also check that amount reflects the latest value the swap set.